The subscriptions screen needs the executor's saved task filters, and today nothing provides them in a usable form. Each filter should arrive with its region and section ids resolved to the loaded region and section objects, the same way a single filter is already mapped. The list should always come fresh from the backend for the profile the catalog state currently holds. Unknown ids should be dropped quietly rather than causing an error. The mapping should also read filter, region and section data through their accessors, not through direct field access.

Right now the mapper only has `buildTaskFilter`. It takes one `TaskFilterJson`, the loaded regions and a flat list of sections. For each region id it picks the first loaded `Region` whose id matches, so a duplicated id in the filter adds the same region twice. It resolves section ids the same way and skips ids that match nothing. The id, notification flag, creation time and unread state pass through unchanged. It reads all of this through public fields such as `taskFilterJson.regions`, `region2.id` and `Section.id`. Nothing in the mapper fetches the saved filters themselves, so the subscriptions screen has no stream of ready `TaskFilter` objects to consume.

I want a method returning an `Observable<List<TaskFilter>>`. It reads the current profile from `filterCache.profileStore` and takes the access token from `userRepository`. It then calls `profileRepository.servicesApi.getTasksFilters` with a "Bearer %s" header and the profile id. To resolve ids it also needs the regions and sections, so I zip the filters request with `regionsInteractor.loadRegions()` and `sectionsInteractor.loadCategories()`. The categories come back grouped, so I flatten every `CategoryWithSections` into one section list. Then I run each json through the existing `buildTaskFilter`. Reusing it keeps one set of resolution rules, including first-match and skip-unknown. The alternative of writing a second resolver for the list case would let the two drift apart.

The method takes a `forceLoad` flag, but the subscriptions screen always passes true and the filters always come from the backend. So I don't branch on the flag and don't add any caching here. I'll say so in the doc comment so no one assumes there is a cache path.

On edge cases: if the profile store returns null, I fall back to profile id 0L rather than throwing. That request will probably just yield nothing useful, and it's worth checking what the backend does with it. Zip pairs emissions, so if the token observable emits more than once, later filter responses only combine when regions and categories also emit again. That probably needs a look at how those interactors behave. Unknown region or section ids never fail the whole list; they just shrink that filter's selections. An empty filter list maps to an empty result.

Alongside this, every direct field read in `buildTaskFilter` moves to the matching getter: `getRegions`, `getSections`, `getId`, `getNotificationsEnabled`, `getCreatedAt` and `getUnread`. This is probably because those classes expose accessors. The raw casts on the token observable and the zip sources stay, since the interactor return types are loosely typed here. The subscriptions presenter is what will subscribe, and it still needs wiring to this method.

A test should feed fake regions, categories with nested sections, and jsons with known, unknown and duplicate ids. It should then check four things. Regions and sections resolve to the right objects, with sections from every category available. Unknown ids drop out without an error. A duplicate region id yields the same region twice. The scalar fields must pass through unchanged. The test should also pin down that the request uses the profile's id, or 0L without a profile, and a "Bearer " token header.